The main hall activity has grown too large to maintain. Every dialog and background-thread callback is wired to it through its own one-off listener, and the steps for leaving a table and returning to the hall exist in more than one place. Confirming the back-key "return to hall" dialog and confirming the in-game forfeit dialog should run exactly the same leave sequence, so they cannot drift apart. The sign-in list address is also hardcoded in the middle of the hall code. It should be set in one shared place, with its current value kept.

Right now the activity keeps nearly all its state and helpers private: `settingsPopup`, the five-day sign-in icon arrays, `scoreStrings`, `dealMessage`, `showChoiceDialog`, `showProgress`, `showHall`, `showCoinLimitDialog` and `startModifyActivity`. Because of that, anything that drives the UI has to be part of the activity itself. When the back key is pressed during a game, it builds an AlertDialog whose buttons are `KeyForfeitNegativeListener`/`KeyForfeitPositiveListener` if leaving costs coins, and `KeyBackHallNegativeListener`/`KeyBackHallPositiveListener` otherwise. These are probably near-duplicates of other dialog listeners that also take the player back to the hall. The sign-in list thread is started with a literal address written inline.

I want the message handling and the dialog buttons to move into their own classes in the same package: a handler that dispatches on `msg.what`, and a small family of dialog listeners. To do that they need to reach the activity's members. The simplest route is to drop `private` from the members they touch and leave them package-private. Adding getters and setters for every field would add a lot of code and buy little, since everything stays inside one package. Turning the helpers into public API would expose more than is needed.

The leave-table sequence gets a single home in a package-level `backToHall()` on the activity. It sends `RequestBuilder.buildLeaveRoomRequest()`, sets `clientState` to 50, releases `gameView` and sets it to null, calls `showHall()`, and then loops the hall music. The leave request goes out before the view is torn down, so the server learns about it even if something later in the sequence fails. The shared positive listener calls this method. The forfeit and coin-limit positive listeners extend it, which means confirming any of those three dialogs behaves the same way. The back-key code then only has to choose which message to show and create `ForfeitNegative/Positive` or `BackHallNegative/Positive`.

One edge case is that `backToHall()` dereferences `gameView` without a null check. That is acceptable only while these dialogs can appear solely when a game view exists. The back-key branch sits inside in-game handling, so it should hold there, but I still need to check where the coin-limit dialog is shown, because it now reuses the same path. The back-hall, forfeit, coin-limit and exit negative listeners only dismiss the dialog. That matches a cancel button, but I should confirm the old Key* negative listeners did nothing more.

For the sign-in URL, I will move the literal into a constant in `ConstVar`, which `RequestBuilder` already uses for the message index, and pass that constant to `SignInListThread`. The value must stay the same so sign-in behaves exactly as before. Other work has to follow: the old Key* listener classes and any inner handler or listener classes must be removed or redirected, every `sendMessage` caller must keep the same `what` codes the new handler expects, and anything else that referenced the now non-private members needs a quick check.

Tests should confirm that confirming the back-to-hall dialog and the forfeit dialog each send the leave-room request, leave `clientState` at 50, clear `gameView`, show the hall and start the hall music. They should also confirm that the negative buttons only dismiss the dialog, and that the sign-in list request still goes to the same address as before.